The stock search dialog misbehaves in several ways. Rows for stocks that are not in the watchlist sometimes show the "added" icon after scrolling. A second search can leave the list showing the wrong number of rows. Confirming a delete can act on the previous delete's result before the new request answers. Dragging the sheet by its handle makes it jump instead of following the finger, and letting go almost anywhere closes the dialog. The list should reflect the real data and watchlist state, deletes should react only to their own result, and dragging should track the finger and close only after a real pull down.

In the adapter bind, `imageView.tag` is reset to false on every bind because holders are reused, but the image is not reset. It is only changed when a match in `optionalStockList` is found. A recycled holder that last showed an optional stock keeps that icon for a row that is not optional. Resetting the image to `R.drawable.no_add_search` next to the tag keeps the default state consistent, and the match branch still overrides it. For the repeated-search path, `notifyItemRangeChanged(0, dataSources.size)` only works if the old and new counts match. If the new result is longer, the extra rows never appear. If it is shorter, RecyclerView's view of the item count no longer matches the adapter. I am switching to `notifyItemRangeInserted`, which is only right if the earlier clear of `dataSources` already told the adapter its items were removed. I still need to check that the clear path sends that removal notification.

The delete confirm callback registers a new observer on `deleteOptionalStockLiveData` every time it runs. LiveData hands its current value to a new observer right away. So from the second delete on, the previous `BaseResult` is delivered at once and treated as the answer for the new `code`. That removes the new code from `appendList` before the server replies, and the old observers pile up as well. Before observing, I remove existing observers for this dialog and take the current value. Then I ignore any emission that is the same instance. I chose an identity check over a single-event wrapper so the ViewModel does not have to change.

Dragging adds `event.y` to `binding.root.top` on each move. Because `event.y` is measured relative to the handle, which moves with the root, the sheet overshoots. Passing the offset from `touchDownY` gives true finger tracking, and the existing clamp at `originY` still stops upward drags. On release, `event.rawY > 50` compares a screen coordinate to 50 px from the screen top, so nearly every release dismisses. Comparing `binding.root.top - originY` against 50 ties dismissal to how far the sheet actually moved.

Tests should cover these cases. A recycled non-optional row should show the no-add icon. A shorter and a longer second search should show the right row counts. A second delete should only act on its own response. A small drag should snap back, and a pull of more than 50 px should close the dialog.